The slideshow checks used by the carousel binding adapters sit in a catch-all BffSectionUtils class at the top of the bff model package. That helper is moving into a sections subpackage, so every caller needs to use the relocated helper. Carousel validation and binding must behave exactly as before.

Right now this binding adapter calls BffSectionUtils.isSectionSlideshow on the incoming section. It then casts to SlideshowSection and returns early when BffSectionUtils.isSlideshowSectionValid fails. Anything that is not a valid slideshow leaves the carousel view untouched. The same two calls appear in CarouselHeroImageBindingAdapter and CarouselBindingAdapters. The methods are moving to SectionItems in com.cylara.data.model.api.bff.sections, and each caller needs its import and its two call sites repointed.

I'm doing a plain rename and not adding a delegating shim in the old class, so that no stale entry point is left behind. The method names and arguments stay identical, so control flow doesn't change: the outer slideshow check, the cast, and the early return on an invalid slideshow all stay as they are. Other users of BffSectionUtils elsewhere in the project probably need the same treatment and still need a search. A test should confirm that a non-slideshow section and an invalid slideshow both leave the view untouched, and that a valid one still binds.